The import section at the top of the main activity in sk.valretix.tssmonitoring.activities is disordered. Google Play services imports sit above the android.* imports instead of with the other com.google entries. Retrofit, network, common, utils and dialogs imports are scattered between unrelated packages. This makes the header hard to scan, invites merge conflicts and keeps the file out of line with the project's import convention. The imports should be grouped and ordered consistently, with no change in behaviour.

The activity's header starts with six com.google.android.gms imports placed before android.Manifest and the rest of the android.* block: Task, LocationSettingsResponse, LocationSettingsRequest, LocationServices, ResolvableApiException and ApiException. LocationRequest, by contrast, already sits with the other com.google entries, next to Firebase Crashlytics and FirebaseInstanceId. Further down, between the app.databinding import and the helpers imports, there is a loose cluster: retrofit2.Call, Callback and Response, network.ApiService, common.ConnectionState, utils.JsonUtils and dialogs.LoadingDialog. None of this affects compilation. It is just noise that makes the header hard to read and likely to conflict on merge.

I plan to move the Play services imports next to LocationRequest and sort them alphabetically inside that group, ApiException and ResolvableApiException first, then LocationRequest, LocationServices, the two LocationSettings classes and Task. The retrofit, network, common, utils and dialogs imports go after the sk.valretix.tssmonitoring block, ending at UartDeviceScanner. They sit alphabetically by top-level package: common, dialogs, network, retrofit2, utils, each separated by a blank line. The helpers, adapters and app.databinding imports stay where they are. I am only relocating existing imports, not fixing any wildcard imports, because the goal is a pure reorder.

The main risk is dropping or duplicating an import during the move. Every class has to appear exactly once, or the build fails or warns. The blank lines left where the old cluster was removed are harmless but could be tidied. There is no runtime behaviour to test. A successful compile, plus checking that the set of imported names is unchanged, is enough to confirm the change.